When an expense receipt is reprinted from the new reports screen to a Bluetooth printer, the screen can stay blocked behind the wait dialog after printing. The wait dialog should close once the receipt goes out, so the operator can keep using the screen.

Reprinting from the reports list goes through a Bluetooth path: the operator taps but_reprint on a row, picks a printer from the list, and the receipt bytes are sent. The Bluetooth flow probably leaves the wait dialog that the reprint opens still showing once the bytes are written. The likely cause is that it only dismisses the dialog on some other branch, perhaps the direct or default printer. The fix belongs in the reprint flow itself, so that the dialog closes once printing starts or ends. It should not wait for the socket to close later.

For the test, I reuse the shared helpers in Screens: bluetoothPrinter to fake a bonded device and capture its output, and pickBluetoothPrinter to choose it from the picker. TopUpTest already moves to these helpers, so I don't copy the shadow setup into this test. The test pays an expense first ("217" with a national id), opens reports, and reprints row 1. It waits until the printer has received bytes, then asserts that no wait dialog remains. That pins the behaviour to the Bluetooth branch specifically.